When the app runs in lock mode (the fingerprint workaround), the control notification shows no lock button, so users cannot lock the screen from the notification the way they can in the other mode. The lock button should appear in lock mode too, and tapping it should open the sleep screen (SleepActivity) rather than doing nothing.

The existing test in TouchServiceTest states outright that in lock mode the control notification has no lock button, and asserts that container_power_off_notify is GONE. Inside NotificationHelper, buildControlBuilder calls buildRemoteViews(context, isAlarmEnabled, true). The alarm flag sits in the second position and a fixed true in the third. That looks like the two arguments are in the wrong order, so the flag that decides whether the lock button is shown is probably being fed the alarm state. I'll swap them to buildRemoteViews(context, true, isAlarmEnabled). That fixes the call site where the mistake is and leaves buildRemoteViews itself alone. I still need to check its parameter order to confirm this reading, and check that in lock mode the button is wired to launch SleepActivity and not the direct power-off path.

The test should no longer expect the container to be hidden. It should assert the container is VISIBLE on the notification built with buildNotification(app, TouchService.foregroundMode, true) while the keyguard is locked. It should then perform a click on button_power_off_notify and check that the next started activity's component is SleepActivity.